The local names and the comment in the HistoryRepositoryFactory get method mislead readers. The comment calls the policy dependency a Lazy, but it is passed as a Provider. A CoroutineDispatcher is named as if it were a scope. The code should describe what each argument to HistoryRepository really is.

The factory resolves the serializer and the purchase store eagerly. It then hands policyProvider to HistoryRepository unresolved, held in a local called dataRepository, and passes the resolved dispatcher under the name coroutineScope. None of these fit. The comment says "Lazy", but the value is a Provider. It is not a data repository, since the repository decides when it is resolved. A CoroutineDispatcher is not a CoroutineScope. Anyone reading the constructor call would come away with the wrong idea.

I am only renaming: cloudPreferences for the deferred provider and storageDispatcher for the dispatcher. I am also fixing the comment to say Provider. These names probably match the HistoryRepository constructor parameters, but I still need to check that. The argument order and the casts stay exactly as they are, so behaviour does not change and no other file needs edits. No new test is needed, though existing tests should still build the repository the same way.